The VIP privilege screen, along with other fragments and activities, still imports and calls the toast helper under the name ToastUtils, but the toast package's helper is named ToastUtil. These call sites need to use the current name so the code compiles and failure messages from the server still appear as toasts.

Right now VipPrivilegeFragment imports toast.ToastUtils. It calls ToastUtils.show with the server message in three places. One is when the VIP settings response fails. The other two are both branches of onReceiveResult for a DiscountResult: on success it shows the message, reloads through the presenter and shows the loading dialog, and on failure it only shows the message. The helper the project uses is named ToastUtil, so these references need to match. I only change the import and the class name at each call and leave the logic as it is, including the success path that toasts, calls presenter.loadData() and shows the loading dialog.

This is not a wrapper or alias that keeps the old name. Every caller moves to the single name. That includes SafeDetailFragment, VipDetailFragment, SafeInto/SafeOutFragment, WalletDetails, the presenter callbacks, and more files probably. I still need to check whether show keeps the same signature for String arguments. To test it, the project should compile with no ToastUtils references left, and a response with a nonzero code should still show its message.